The pet-picker bottom dialog always shows its bill-merge row, even where merging makes no sense, such as when choosing a source book from inside the bill-merge screen. The row should appear only where a merge can be started, so users never get offered a merge from inside a merge.

ChoosePetDialog binds its views with ButterKnife and sets up the list adapter, but nothing touches llBill. So the merge entry keeps whatever visibility the layout gives it, and every caller gets the same row. The dialog already has a visibleBill constructor flag, probably meant for this. The simplest fix is to set llBill to VISIBLE or GONE from that flag right after binding. That is better than having each caller hide the view afterwards. Each caller that should not offer merge, such as the old-book and from-book pickers in AccountBillActivity, probably needs to pass false, and I need to check that they do.

In the account test, I'll assert both sides of this. Opening the dialog from llChooseAccount should show llBill as VISIBLE, since that is where the merge text gets clicked. Opening it from ivBillOld inside the merge activity should show llBill as GONE. The existing clicks on the list items stay as they are. The test should pin down visibility, not the row's text.